Several comments in the quote screen name methods that do not exist in the code. They say the meter and feed-type checks depend on getBgColor(), but the code calls getQuoteLevel(). They also say the parsed quote list goes to onQuoteResponse, while the response callback is onDataReceived. Anyone reading these comments looks for the wrong accessor or the wrong callback, which is misleading when working on quote-level gating or on the "57"/"60" parsing path. The comments should name the methods the code actually uses. Behaviour must not change.

In this activity the account-level gating calls acc.getQuoteLevel(), except the Shenzhen snapshot check, which calls getMaxLength(). updateQuote shows the meter and the quote's feed type when the level is 1 or more and otherwise shows delayed. The update handler reacts only when the level is exactly 1. The snapshot layout is gated by getQuoteLevel() for Shanghai and getMaxLength() for Shenzhen. The comments over all three checks still say getBgColor(). The parser branch for "57" and "60" has two notes about onQuoteResponse, one on the empty-list get(0) caveat and one on the blank-payload status quote. Going by the same naming in the related files, the callback that consumes these results is probably onDataReceived, and I'll confirm that before editing. The comments have drifted away from the method names.

The fix is to rewrite the comments only. I considered renaming the accessor back to something like getBgColor so that the code matches the old comments. That would be backwards, because getQuoteLevel describes what the value means and other callers probably depend on it. The comments are the part that is wrong. I'm keeping each comment's meaning exactly as it is, because the meaning is correct: 1 or more in one place, exactly 1 in another, and the "57" empty-list warning about get(0). Only the method names change.

The same drift appears in the other activities: the financial article list, portfolio detail, enterprise trading, dividend history and IPO list screens. Their comments cite parseData, parseIpoList, onDataLoaded, onServerResponse or handleResponse. Those should become parseResponse and onDataReceived so the whole codebase names the shared BaseActivity callbacks consistently. I'll grep for the stale names so none are left behind, and I'll check that every replacement name really exists.

No executable line changes, so the comparisons stay as they are, including >= 1 against == 1 and the getMaxLength() check for Shenzhen. No new test is needed. The build and the existing tests should pass unchanged. A useful check is a search confirming that getBgColor, onQuoteResponse and the other old callback names no longer appear in comments that describe these code paths.